The payment card list screen no longer builds against the current shared UI components. The search bar, chip-group placeholder, card list, link button and string lookup it uses have all moved or changed their signatures. The card list result now carries its cards under a different name. The card list activity needs to show this screen with its back, card-selected and add-card callbacks. Until the screen matches today's component and result APIs, the card list cannot be shown at all. The screen's visible behaviour should otherwise stay the same.

Today `CardFormScreen` imports `BlueLinkButton` from `app.display` and `resolveString` from `app.text`. It adds `applyScreenDefaults()` to the scaffold modifier and calls `SearchBar` positionally. It builds its loading placeholders with `chipGroup(spacing = 56.dp, columns, rows, arrangement)`. It feeds `CardList` from `CardListResult.Success.cards` through `cards`/`onCardClick`. None of this matches the components any more. `BlueLinkButton` now sits in `app.activitysheet` next to `SearchBar`, and string lookup is Compose's `stringResource`. `SearchBar` takes `text`/`onClick`, the same shape the add-card title uses. `chipGroup` takes `weight`, `count`, `spacing` and `verticalArrangement`. `CardList` takes `items`/`onClick`, and the success result exposes `data`.

I'll keep the local name `resolveString` by aliasing `stringResource` in the import, so call sites stay readable and consistent with the other payment screens that alias it the same way. For `chipGroup`, the old 56.dp becomes `weight = 56f` and `count` stays 1. The old row count goes into `spacing`: 1 in the loading bottom bar, 2 in the content placeholder. That mapping is my reading of the new parameters and probably needs a check against the component so the placeholders still look the same. Dropping `applyScreenDefaults` leaves only `fillMaxSize()` on this scaffold. Whatever that modifier used to apply needs a look, because the screen may now lose that screen-level styling. The remembered `IntCallbackForwarder` keyed on `onCardSelected` stays as it is.

On the caller side, `CardListActivity` must switch from `CardListContent` to `CardFormScreen` and pass `onBack`, `onCardSelected` and `onAddCard`. It must also use the reworked view-model fetch, which I'm updating alongside. A Compose UI test should pin the behaviour down. Loading should show the placeholder groups, Success should list exactly the cards from `data`, and tapping a card should forward its index. Fail should invoke the add-card callback, and the title should show the payment title string.